In MapView, two public Paint fields are named arrowPath2 and arrowPath3, but neither is an arrow path. One is the white 4-pixel stroke that outlines both the destination circle and the car dot. The other is the solid fill of the destination marker. The names mislead anyone reading or changing the drawing code, and it is easy to pick the wrong paint. Rename these fields so each name says what the paint is used for, and keep the rendering exactly as it is now.

MapView builds several Paint objects in its constructor. paint4 is a white stroke of width 4 and is stored in arrowPath2. paint5 is an anti-aliased fill with colour -2937041 and is stored in arrowPath3. In the draw routine, arrowPath3 fills the 14-pixel destination circle, and arrowPath2 then strokes that circle. arrowPath2 also strokes the 16-pixel dot that is drawn after the car arrow on top of arrowPaint. Neither field has anything to do with a path or with the arrow's shape. The numbered names hide the fact that one paint is shared as an outline for two markers.

I am renaming the fields by role: outlinePaint for the stroke and destinationPaint for the fill. I could have split the stroke into two separate paints, one per marker, but the colour, style and width are identical, so sharing one outline paint is correct. A name that says "outline" makes that sharing clear. I will leave colours, stroke width, radii and draw order as they are, so the output pixels do not change.

These fields are public final, so other code may read them by their old names. The compiler will report any such uses, and I still need to look through the project for them. For testing, a rendering check that compares the destination marker and the car dot before and after the rename should show no difference. The check should cover the fill colour, the white 4-pixel outline, and the 14 and 16 radii.